The screen tests share helpers in awkward ways. MainInformerTest reaches into AssetCheckTest for its "wait for the intent that opens screen X" helper. Several test classes (SignInTest, ReportAndOrderTest, PmStockRfidTest) each keep an identical private helper that reads a TextView's text by id. The common base class also still uses verbose anonymous Callables. Shared test helpers should live in one obvious place so tests stop depending on unrelated test classes.

Right now AssetCheckTest has a package-private static opened(Activity, Class) helper. It drains shadowOf(from).getNextStartedActivity() and keeps the intent whose component class matches the requested type, skipping any screens started earlier. MainInformerTest calls it as AssetCheckTest.opened for JobWaitClose, MoveActivity, JobStartBarcode1, AllJob, Main and LoginPage. That ties one test class to another just to reach a utility. The private text(Activity, int) helper has the same problem the other way round: it is copied word for word in three classes. Both MainInformerTest and AssetCheckTest already extend ScreenTest, so that base class is the natural home. I'm moving opened and text there as protected static methods. At the same time I'm turning waitForToast and nextStarted into lambdas to match opened's style.

Once the helper lives in the base class, MainInformerTest calls plain opened(...). I keep the behaviour unchanged, including skipping intents before the match and taking the last matching one. ScreenTest needs the TextView import. PmStockRfidTest keeps its text(View, int) overload, which sits fine next to the inherited Activity version. That class loses its now-unused Activity import. The other classes might have imports left unused as well, which I should check. No new tests are needed: the existing MainInformerTest assertions, such as the userId extra on the AllJob intent and isFinishing after redirects, keep pinning the behaviour.